The still-cut photo screen no longer builds against the rest of the app. It imports its splash, image-view and helper classes from a spiral sub-package where they no longer live. It calls splash-view methods and implements listener callbacks under names those classes do not have. It uses unclear single-letter calls on the face-detector options, face results and alert-dialog builder, and it inflates its layout by an outdated name. The screen should compile and work exactly as before: detect faces, offer a manual cut when none is found, and run the brush, reset and fill controls.

Right now StillCutPhotoActivity pulls SplashContainerView, SplashView, BitmapUtils, ScreenInfoUtil, NoRecycleImageView and TouchImageView from the activity.spiral packages. The rest of the project has probably settled on the shared copies under the aicut package, with the views in aicut.Views. SpiralEffectActivity is moving its TouchImageView import there in the same way. So the first step is to point every one of those imports at aicut. I leave Util on its spiral path, because getScaledBitmap is still read from there.

Changing the imports is not enough, because the aicut classes expose different method names. SplashView shows and hides its brush-size circle through DrawableCircleVisible and DrawableCircleInvisible, not showStrokePreview and hideStrokePreview. Loading the cut result is setSrcBitmap, clearing is resetSplash, and filling is full. TouchImageView resets with resetView, which matches the call SpiralEffectActivity now makes. ControlEnable implements SplashView.OnChangesView with @Override on each method, so its methods have to match that interface exactly: Undo, Redo, Paint, Reset and Full. Reset keeps recolouring resetIcon and resetText, and Full keeps recolouring posResetIcon and posResetText. Only the method names change, not what the handlers do.

The helper calls change shape as well. ScreenInfoUtil.dpToPx(this, x) becomes getDisplayMetrics(this, x), used both for the 80 dp brush maximum and for the 190 dp taken off the screen height for splashHeight. I still need to confirm that it returns pixels as an int the same way, or the seek bar range and the splash height will drift. BitmapUtils.decodeScaledBitmap(this, path, w, h) becomes loadFromPath(path, w, h), with no Context. I need to check that it still scales to the target size from getTargetSize. The resized bitmap is logged and shown straight away, so a null return would crash here. That call already sits inside the imagePath null check.

The single-letter calls are the other build blocker. On FaceDetectorOptions.Builder I write setPerformanceMode, setLandmarkMode and setClassificationMode, keeping the literal 2s. Those are probably the accurate, all-landmarks and all-classifications settings. The face summary reads getSmilingProbability, getLeftEyeOpenProbability and getRightEyeOpenProbability. Those probably return nullable Floats, and multiplying by 100 unboxes them. Classification is switched on here, so they should be filled in, but that remains an edge case worth keeping in mind. The no-face dialog uses setCancelable(false), setMessage, setPositiveButton, setNegativeButton and create. The message text and the YES → showEditor and NO → finish behaviour stay as they are.

setContentView moves from activity_cut_bg to activity_still_cut. That layout needs a look to confirm it carries every id the activity binds, including llReset, llFull, the seek bar and the preview and background image views. Otherwise initViews will fail at runtime even though the code compiles. I am not adding wrappers or aliases that keep the old spiral names alive. A second copy of the splash view would keep the two paths drifting apart, and other screens are already moving to the shared classes.

A test, in the Robolectric style used next to SpiralEffectActivityTest, should pin down a few behaviours. The activity should launch with the new layout. A photo with no detectable face should bring up a non-cancelable dialog with the existing message. YES should open the editor and NO should finish the activity. The seek bar maximum should equal the pixel value of 80 dp. Clicking the reset and full controls should reach the splash view, and the Reset and Full callbacks should recolour their icons.